When the intro screen is recreated, for example after a rotation, its pager pages come back without their title and body text, and tapping Continue on a page stops advancing the pager. After recreation each page should still show the same text and image, and Continue should still move to the next page.

ImageFragment keeps its content in plain fields: mResource, mImageResource, mTitle, mBody and mHideSkipButton. Callers fill these through setters such as setBackgroundResource, and mListener is probably assigned the same way by whoever builds the page. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor, so every field is back at its default and the listener is null. That leaves a blank page and a Continue button that does nothing. A cleaner fix might move everything into setArguments, but the setter-based API is already used by the pager setup. So I'll keep it and save the fields in onSaveInstanceState, then read them back in onCreate. Each getter falls back to the current field value, so a fresh fragment is unaffected.

For the listener, onAttach can take the host context when it implements Listener. It only does so when mListener is still null, so an explicitly set listener wins. I still need to check that IntroActivity implements Listener. A Robolectric test should recreate IntroActivity, find "Search For A Track" in the pager, click its continueButton, and expect current item 1.